The multi-select share action in the downloads screen reads each selected item as a TextPayload and its "token" as the file location. That name hides what the value is. Selected items should be treated as file entries, and their file paths should be shared, so the code says what it does.

DownloadShareMultiListener.onClick walks DownloadActivity.getSelectedItems(activity) in selection order. It casts each item to TextPayload, parses getToken() into a Uri and collects the results. An empty selection shares nothing, and the popups are still dismissed. The token is really a file path, but "token" and "nonce" hide that. The same cast shows up in the open, rename, detail, delete and doc-share listeners and in the rename callbacks. So the rename is project-wide: the type becomes FileEntry with getPath and getName, and every caller and the ScanResultCache lists have to move with it. This file only needs its cast and accessor swapped and its comment reworded. A local adapter would leave the confusing name in place everywhere else.

Behaviour should stay the same. The loop bounds, the ordering and the empty-selection guard stay as they are. A test should select several entries and check that the shared Uris match their paths in order. It should also check that an empty selection shares nothing and still dismisses the popups.